In the electronic collection screen, the confirm button's handler is named as if it performs a login. It actually validates the collection form and submits an incident report. The name misleads anyone reading the click handling or the upload code. The method, and the comment that refers to it, should describe what really happens when the user taps submit. Behaviour stays the same.

In Activity_Electron_Collect, tapping ac_electron_tv_queding logs "点击提交" and calls clickLogin(). That method reads the location, event type and content from mBtnDi, mBtnShijian and mEtContent, and checks them before upAllMsg() sends the collect request. Nothing in it concerns login. The name is probably a leftover from copied code. It makes the flow harder to follow, especially because the comment in upAllMsg explains that mLuxianNameId and eventType are only set by the pickers and that the caller checks the button text first. I'll rename it to submitReport, update the onClick call site, and fix that comment so it names the new method. Activity_Electron_Management_Xq has the same misnomer on its confirm handler, and there it becomes submitHandling.

This is a pure rename of a private method, so nothing outside the class can depend on it. The behaviour, validation order and request parameters stay exactly as they are. There is no new logic to test. It's enough to confirm the project compiles, and that tapping submit still validates and uploads as before.